The view binding classes, including NotificationsFragmentBinding, look up their child views through an unclear helper, d_2.Y from the x7 package. Nobody can tell from its name what it does, and it ties the bindings to a dependency with no clear purpose. The lookups should go through the standard AndroidX view binding library instead, so the binding code is readable and depends only on well-known libraries.

In bind, NotificationsFragmentBinding fetches app_bar_back, progress_bar_notifications, recycler_view_notifications and text_view_no_notifications one at a time inside the missingId block. Each lookup goes through d_2.Y(rootView, id). Every lookup except app_bar_back is cast to the expected type, and each breaks out on null so the shared missing-id handling can report the failing id. The only thing d_2.Y evidently does here is find a child view by id and return null when it is absent. That matches ViewBindings.findChildViewById from androidx.viewbinding, which is the call this binding code normally uses. I am swapping the import and each call site directly rather than writing a local helper, because the library function is the recognised one and it keeps this class in line with the others.

The null checks, the casts and the AppBarBackBinding.bind call on the included app bar all stay as they are. A wrong view type still throws ClassCastException from the cast. The same change has to be made in CamerasFragmentBinding, CameraListFragmentBinding, ActivitySideBinding, NotificationItemBinding, IncidenceItemBinding and probably other binding classes. After that I need to check whether anything else still uses x7.d_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and verify every field is bound. It should also check that removing any one id still makes bind fail with that id's name.